Our hand-written Moshi adapters pull the default-constructor marker from helper classes named DefaultConstructorMarkers, and the package differs by file (dp, jsonsupport, jsonutil). Point them all at Moshi's own internal utilities instead, so every adapter depends on one consistent source for the marker and the error helpers.

CancelSubscriptionResponseJsonAdapter finds Kotlin's synthetic defaults constructor on first use and caches it in constructorRef. It looks that constructor up with getDeclaredConstructor, passing SubscriptionResponse, the int mask type, and DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER, which it imports from dp. The sibling adapters import the same helper name from dp, jsonsupport or jsonutil. Some of them also call its unexpectedNull and missingProperty. Moshi already ships these in com.squareup.moshi.internal.Util, so I'll switch to that rather than merge the local copies into one shared class.

In this file I only need to change the import and the marker argument. The lookup order, the caching and the mask handling stay as they are. Other adapters need the same swap for their unexpectedNull and missingProperty calls too. After that, the local DefaultConstructorMarkers classes can probably go, but I still need to check nothing else uses them. A test should decode a CancelSubscriptionResponse with its field missing and with it present. Both paths should succeed, and the constructor lookup should resolve.